A login response currently reports the organization's home URL with "/authenticate" appended. It should be the organization URL itself, so that later requests resolve against the real base. Phonebook entries also need to expose the organization's id, so that code can match sessions and tokens to the right organization.

Right now the login web service test expects `response.userData.homeUrl` to equal `server.organizationUrl + "/authenticate"`. That means the home URL comes from the authenticate endpoint and not from the organization's base URL. I want the home URL to be the organization URL itself, and the test assertion should say exactly that. The parsing code that builds `userData` probably needs a look to confirm where the suffix comes from.

At the same time, `IPEPhonebookEntry` gets `getOrgId()`. The restricted-access token and favourited-org work in the authentication component needs an org id per entry, and URL or website name are not enough for that. Every test fake of `IPEOrganization` must now implement it, so the `organization()` helper here returns "1001". The web session test's fake needs the same change, plus `updateFeatureLoadStatus` on its patient. The login test should pin down that the home URL equals the organization URL, with no path added.